The video player class no longer matches the code that calls it. Callers expect plain method-style accessors for the URL, position, duration, buffered percentage, the underlying ExoPlayer, the quality list and the current quality. They also expect a prepare(qualities, index) entry point. Nothing around the player builds until this is fixed. The player's behaviour should stay the same.

Today VideoPlayer exposes url, currentPosition2 and duration2 as Kotlin getter properties. videoQualities and currentQuality are public vars with private setters, and the list plus selected index are handed over through setQualities. The surrounding code is being brought into line with a method-style API. The dialog now uses typed Function1 parameters and CollectionsKt, and the adapters gain a submitList overload with a callback. In that API the player is read through explicit getX() calls. Callers also need two values the class does not give out at all: the buffered percentage and the ExoPlayer instance. I also need a plain getCurrentPosition() next to the existing "2" variant. I keep that variant because other callers probably still use it.

I can't simply add fun getUrl() next to val url, because both compile to the same JVM signature. So I replace the properties with functions. For the quality fields I make the backing vars private, since a private property gets no generated getter, and add getter functions. bufferedPosition stays a property. setQualities becomes prepare, and its body is untouched, so a too-large index such as 3 for three entries still leaves currentQuality as it was. Kotlin callers that read player.url or videoQualities as properties must move to the calls, and that needs a look across the project. A test should check that prepare stores the list and picks the quality at a valid index. It should also check that an out-of-range index keeps the previous quality.